In the car query screen, the swipe-to-refresh view is held in a field named `Refreshlayout`. That name starts with a capital letter and breaks Java field naming conventions. Give it a standard lowerCamelCase name so the activity reads consistently with its other view fields.

QueryCarActivity binds its SwipeRefreshLayout for R.id.querycar_refreshlayout into a field called `Refreshlayout`. The generated-style QueryCarActivity_ViewBinding assigns it by that name in the constructor, passes the string "field 'Refreshlayout'" to findRequiredViewAsType, and nulls it in unbind. The neighbouring fields, such as `querycarRecyclerview` and `imgConfirm`, are already lowerCamelCase, so only this one stands out. I'm renaming it to `refreshLayout`, and the activity and the binding class have to change together or the build breaks. In the activity that means the declaration and every use: setColorSchemeResources, setOnRefreshListener, and the setRefreshing(true) and setRefreshing(false) calls in the onFinish and onCancel callbacks.

In the binding I also update the description string so that a missing-view error names the right field. The view id and the SwipeRefreshLayout type stay as they are. I considered renaming the id to match, but that would touch the layout XML for no real gain. The same kind of cleanup fits OCRMessageActivity's capitalized title fields. A test should check that the screen still inflates, that the refresh spinner shows and clears, and that unbind leaves the field null.